The generated Voltaris API call helpers still use an older Ktor client style: a custom request wrapper, the removed response-receiver decoding, and an outdated logger argument name. They no longer compile against the current Ktor client and logger. They should build again and behave exactly as before.

Right now pairCardCall takes an ApiRequest, builds an HttpStatement from it with factory.client, executes it, and decodes a PairCardResponse through responseReceiver().receive. Any failure becomes an ApiResult failure, and the error is logged with a tag argument. The newer Ktor client drops that receiver chain in favour of body on the response, and HttpStatement is built from an HttpRequestBuilder. The logger now names its caller parameter source. So the parameter type becomes HttpRequestBuilder, decoding becomes body<PairCardResponse>(), and the log call uses source. The runCatching and mapCatching flow and the log message text stay as they are.

The sibling helpers getSubscriptionCall and refreshSubscriptionCall get the same treatment. The wrappers for invoice, RFID card, subscriber and subscription pick up typeInfo imports, so callers probably build HttpRequestBuilder directly now. That still needs a check. A test should confirm that a successful response decodes into Success, and that an HTTP or parse error comes back as a failure with the encoded path logged.